Data-access code across the app takes a raw SQLiteDatabase handle straight out of DatabaseHelper.getInstance and queries it directly. We want every caller to work through the DatabaseHelper instance itself, so that database access goes through one shared object the app controls. The upload, receivable, payment, device, division and job-process code must keep running the same queries with the same results.

Right now each method in UploadTxtPicosToCloud, such as the two that count rows in tempOrderPointQrPicos and tempOrderPointImagePicos for a salesNomorOrder, and the one that builds the ListOrderPointHeader list, stores the result of DatabaseHelper.getInstance in a local typed as SQLiteDatabase. It then calls rawQuery on that local. Once getInstance hands back the DatabaseHelper itself, those declarations no longer compile. The fix is to change each local's declared type to DatabaseHelper and leave the query strings, bound arguments and cursor handling alone. This assumes the helper offers rawQuery and execSQL with the same signatures, which probably needs confirming. The other route would be to fetch the underlying database from the helper at every call site. I avoid that because it spreads raw-handle access across the codebase again, which is the thing we want to stop.

The same one-line type change is needed in DBHelper, PaymentDao, ReceivableDetailDao, ReceivableHistoryDao, JobProcessDao, DeviceDao and DivisionDao. Any other caller of getInstance still needs a search, and the SQLiteDatabase import may become unused in these files. Tests should check that the count methods still return the right number of rows for a given order number, including zero when no rows match, and that execSQL-based inserts and updates still write their rows.